The Obvalin follow API class has fallen behind the rest of the Obvalin code. The guide classes beside it now build against the current framework: its package layout, the `onResult` callback and the statistics manager. This class still refers to the old base API class, logging and dispatch helpers, callback method name and stats uploader, so it no longer fits the framework the rest of the module uses.

It should build against the same framework as its neighbours. Its three front-end methods for info, home page and modal must behave exactly as before: same module name, whitelists, auth scope and stats event.

FollowObvalinApi extends SwanApi and reports "Obvalin" from getModuleName. Two of its three entry points, getObvalinInfo and showObvalinModal, log through logApiCall. They route through handleRequest with three boolean flags and an anonymous ApiHandler. The info call asks for the "scope_follow_obvalin" authorization with a ResultCallback whose method is onCallback. The modal path gates on ActivityLauncher.isActivityAlive before posting UI work. The stats helper sends event "5545" through StatsUploader.onEvent, passing event.toJson().

The need comes from the framework around this class having moved. The sibling guide classes already import SchemeRouter from scheme, SwanAppRuntime from swan, SheetResult from permission and StatisticsManager from statistics. They implement ResultCallback through onResult, and ObvalinGuideApi's GuideAuthCallback and its inner auth callback have moved from onCallback to onResult. This class is the odd one out. I want it on the same names: SwanBaseApi as the base, getModule as the override, logApi, invokeWithActivity with ActionHandler, onResult on the auth callback, isActivityRunning, and the imports pointed at their current packages.

I could wrap the new base in a small adapter that keeps the old method names, so this file hardly changes. That would leave two vocabularies in one module while the neighbouring files have already switched, so I'd rather rename at the call sites. The @Override annotations on getModule, handle and onResult help here. If any of them no longer matches a parent method, compilation fails instead of the override quietly turning into a dead method. A dead getModule or onResult would be the worst outcome: the module name would not register, or auth results would never arrive.

The risky parts are the spots where more than a name changes. invokeWithActivity takes the same three booleans in the same order at every call site: true/false/true for info, true/true/false for the home page, true/true/true for the modal. I still need a look at what each position means in the new helper, to confirm it matches the old handleRequest. If it doesn't, I could flip activity or JSON requirements without the compiler noticing. isActivityRunning also needs a look, to confirm it treats finishing or destroyed activities the way isActivityAlive did. A looser check would let ThreadUtils.runOnUiThread touch a dying activity.

The stats call changes shape. StatisticsManager.onEvent now takes the StatEvent itself rather than its JSON string, so the appkey and app id extras must still be serialized the same way. I'll check what that overload does with the object. The other classes that touch this API probably need the same review. Remaining callers of the old handler or callback names elsewhere in the module still need a look too, so the whole module moves over together.

Tests should pin behaviour, not names. getModule returns "Obvalin". Each entry point keeps its whitelist annotation and its flag combination. An unauthorized result on the info path still reports the error code and the message from AuthUtils.getErrorMessage. The modal runs only for a running activity with a non-empty name and id. The "5545" event still carries appkey and the app id extra.